The school-bar follow/unfollow notification is passed around as the bare number 1067. Its EventCodes entry has only a placeholder name. That makes it hard to see which senders and listeners belong together. The event should have a meaningful shared name, and every producer and consumer should use it, with the same behaviour as before.

In SchoolBarFragment the subscribe call, the unsubscribe call and the switch case in the event handler all use the literal 1067. CollectSchoolBarActivity subscribes with the literal too. The senders do the same: FollowCallback posts the group, and SchoolBarUnfollowCallback, SchoolBarSearchFollowCallback and CommunitylistFollowCallback dispatch it, the last only when isSchool. EventCodes holds it as CODE_1067, which says nothing about what it means. I'll rename that constant to SCHOOL_BAR_FOLLOW_CHANGED and keep the value 1067. Then every literal use should reference the constant, adding the EventCodes import where a file lacks it. Keeping the value means anything still using the number keeps working.

The other literal in CommunitylistFollowCallback, 1009, is a separate event, so I leave it alone. Nothing else should change: the fragment's GroupInfo instanceof check and the size-6 logic stay the same. A test should confirm that posting the event with a GroupInfo still reaches the fragment's handler. I should also search for any remaining references to CODE_1067, since they would stop compiling.